The title bar no longer fits the rest of the library. Its background setter takes an older colour model, while the theme defaults and new screens use the shared `model.ColorModel` with an angle, a type and colour stops. The search field's key handling lives outside the bar and cannot reach the bar's listener to report a finished search. The button enums should become `AMSTitleBar.LeftButtonType` and `AMSTitleBar.RightButtonType`, and the listener type should be `AMSTitleBarListener`, so that the new custom page view and other hosts can drive the bar. Visible button behaviour must not change.

The bar's `setTitleBackgroundColor` currently takes a `colormodel.ColorModel`. It forwards `colorType`, a force-unwrapped `gradientType` and force-unwrapped `colors` to `composeView.setGradientOfType`. The theme defaults already work with `model.ColorModel`, which carries an `angle`, a `type` and a nullable list of colour stops. A host holding the theme's `titleColorModel()` therefore cannot hand it to the bar. I am switching the import to `model.ColorModel` and passing `angle`, `type` and `colors!!`. `type` is no longer force-unwrapped, so the only throwing case left is null `colors`, and the doc comment should say exactly that. `setGradientOfType` in `AmsComposeView` still needs a look to confirm it accepts the angle and type in that order. If it still expects the old pair, the compose view has to move with this.

The search field has a key listener that must call `onSearchFinished` with the typed text when Enter is released. The listener field on the bar is private, so that listener cannot reach it. One way is to hand the listener to `SearchKeyListener` when it is built. However, hosts call `setTitleBarListener` at any time, often after the view is inflated, so a copy taken at construction would be stale or null. Reading `titleBar.titleBarListener` at key time always picks up the current one. I am making the property readable with a private setter, so writes still go only through `setTitleBarListener`. The type becomes `AMSTitleBarListener`, and the old `titlebarlistener.TitleBarListener` import goes away. Every implementer of the old interface, and every caller of `setTitleBarListener`, probably needs updating.

The enums `LeftButton` and `RightButton` become `LeftButtonType` and `RightButtonType`. The new page view already refers to `AMSTitleBar.LeftButtonType`, and the `...Type` names read better next to the `setLeftButton`/`setRightButton` methods they feed. This is a pure rename: every branch keeps the same visibility assignments. The single-value `setLeftButton` still shows exactly one layout, or none for NONE.

The list form of `setLeftButton` keeps its order-sensitive behaviour: NONE hides whatever earlier entries showed. The list form of `setRightButton` still hides everything first. For it, NONE, SIGN_IN and OTHER_TEXT change nothing. The single-value `setRightButton` still reuses the clear layout for "Sign in" and blanks the label for OTHER_TEXT. I am deliberately not touching any of that, only the type names. Every other call site using the old enum names, in this module and in hosts, has to be renamed too, and I should search the project for them.

Edge cases follow from this. A `ColorModel` with null `colors` still throws from the background setter. One with a null or default angle depends on what `setGradientOfType` does with it, which is worth checking. The search path fires only on `KEYCODE_ENTER` with `ACTION_UP` and still consumes the down event. With no listener set, the safe call simply does nothing.

Tests should cover these points:
- `setTitleBackgroundColor` forwards angle, type and colours unchanged, and throws on null colours.
- Enter-up in the search field delivers the current text to a listener that was set after the bar was built.
- The list form of `setLeftButton` behaves as described: [BACK, NONE] shows nothing and [NONE, BACK] shows back.
- The right-button list can show several buttons at once, and an empty list hides all.